While taking attendance, a student I mark absent by unticking their box flips back to present as soon as the list redraws, for example when I scroll. The same happens the other way: a student marked absent by default whom I tick goes back to absent. The submitted counts then disagree with what I chose. Separately, two students with the same first name or email can leave the absent name and email lists out of step with the absent students. Manual choices should survive a redraw, and the absent lists should always describe the same students.

In `getView`, the normal mode decides each checkbox from the student's `aFlag` alone. A flag of "1" forces the box checked and calls `func_remove`. A flag of "0" forces it unchecked, clears the header `chkSelected1`, and calls `func_add`. The click listener updates the absent lists but records nothing on the student. Every rebind therefore reapplies the flag and undoes the teacher's clicks, both on screen and in `Common.absent_ids`.

The fix is to let each flag branch respect what the teacher already did, using state that is already there. For a flag-"1" student, being in `Common.absent_ids` means they were unticked by hand, so I show the box unchecked and skip `func_remove`. For a flag-"0" student, there is no absent-list signal for "ticked by hand", because ticking removes them. So the click listener writes the box state into `setSelected` on `student_doList.get(position)`, and the "0" branch shows checked when `getSelected()` is true. Otherwise it keeps the old path of unchecking, clearing the header box and calling `func_add`. I could have stored a selected flag for both cases, but the absent ids already record the flag-"1" case. Using them avoids a second source of truth that could drift. The flag-"1" branch still starts by setting the box from `modelArrayList`'s selected value and then overwrites it straight away. That leftover stays as it is, and I keep the comment saying so.

The header "check" and "uncheck" modes are outside this fix. They still reapply themselves on rebind, so the comment above the listener has to say that this now happens only in those modes, not in general.

`func_add` and `func_remove` have their own fault. They match names and emails by value, so two absent students named the same share one name entry, and removing one drops the other's entry. The three lists then fall out of line with each other. I key everything on the id instead. `func_add` appends name, email and id together only when the id is new. `func_remove` finds the id's index and removes that index from all three lists. This relies on the lists already being parallel, so any other code that fills or clears them probably needs a look to confirm it touches all three together. The index variable is an `int`, so each `remove` call removes by position and never by value.

Some edge cases need checking. A flag-"0" student ticked and then unticked has selected set back to false, and the redraw re-adds them, which `func_add`'s id guard makes harmless. A flag-"1" student unticked and ticked again is taken out of the absent ids by the click, so a redraw shows them checked and `func_remove` finds nothing to remove. Positions refer to the filtered list, and the listener writes to that same `student_doList`, so the data stays consistent.

The test should pin the reported case. Open "Period 5", click Anitha Varma's checkbox to mark her absent, call `notifyDataSetChanged`, and fetch her row again so it rebinds. Then submit and check that the next screen's absent count is "1". Before this fix the rebind would recheck her and the count would come out wrong.